When a GoodsResourceDetailButton is created in code rather than inflated from XML, its child views are never bound, so calling setIcon (or anything else that uses the bound fields) crashes on a null field. A button built in code should work the same as one declared in a layout.

Every constructor calls inflateLayout, which inflates layout_goods_recources directly under this view, but ButterKnife.bind only runs in onFinishInflate. That callback fires only when the button itself comes out of an XML inflation. A button made with new in code never gets it, so icon stays null and setIcon throws. The children exist as soon as the constructor's inflate returns, so there is no reason to wait. I'll bind right after the inflate inside inflateLayout and drop the onFinishInflate override, which also avoids binding twice for XML-inflated buttons.

For XML use, binding now happens earlier, during construction, which should be harmless because the fields refer only to our own inflated children. Since inflateLayout is protected, any subclass that overrides it without calling super would lose binding, so overrides probably need a look. A test should create the button in code and call setIcon without a crash, and should check that a button inflated from XML still has its fields bound.